The onCreate setup in RecordTreatmentActivity still wraps every findViewById call in an explicit cast, for AutoCompleteTextView, Spinner, EditText and Button. Other screens in the app are moving away from these casts. The casts add noise and trigger redundant-cast lint warnings. They also make the view-binding code read differently from screen to screen. The wanted outcome is the same field wiring without the explicit casts, so this screen matches the rest of the project. Behaviour must not change: the same views are bound, with the same listeners, adapters and thresholds.

Right now the treatment-recording screen binds its views in onCreate with casts like (AutoCompleteTextView) findViewById(R.id.cow_drop_down_list) and (Spinner) findViewById(R.id.administration_route). The same pattern repeats for the disease field, the date, drug, dosage, vet name, vet contact and cost EditTexts, and the submit Button. With a compile SDK where findViewById is generic, these casts are redundant, because the target type is inferred from the field or local it is assigned to. The casts are one reason lint flags this block.

I am dropping the casts and leaving the assignments alone. The other option is to keep the casts and just suppress the warning. That leaves the inconsistency in place while sibling activities such as IncomeEntryActivity, ExpensesEntryActivity and the chart activities are getting the same cleanup. Switching to view binding would be a much larger refactor than this needs. Type inference works here because every target is a typed field, or a typed local in the case of btnSubmit. One point to check is that the generic findViewById is really available at the project's compile SDK, since the build fails without it.

On edge cases, inference moves the cast into the generic method. A layout whose view type doesn't match the declared field still fails with a ClassCastException at the assignment, so runtime behaviour is the same. Everything else in this block stays as it is: the listener on tvAdminRoute, the adapter and setThreshold(0) on mDiseaseTreated, the date listener on mDate, and the click listener on the submit button. The comments about the AutoCompleteTextView and Locale.US are untouched.

A test does not need to cover new behaviour. It is enough for the project to compile and for the screen to inflate. Opening RecordTreatmentActivity should find each view non-null and wired as before: the spinner's selection listener fires, the disease field shows suggestions, and tapping the date field and the submit button reaches the same handlers.